Several local variables and one method parameter in GameActivity break the usual Java naming conventions. Some use a field-style "m" prefix on a local, some start with an uppercase letter, and one is written like a constant in all caps. This makes the class harder to read, because locals look like fields, types or static constants. It also triggers style-checker warnings. The names should follow standard lowerCamelCase for locals and parameters, with no change in behaviour. That covers the user-info request, the leaderboard intent builders, the pay-info builder and the bill-name lookup.

GameActivity has a handful of locals whose names mislead. In getUserInfo the task object is a final local named mUserInfoTask. The "m" prefix is what the rest of the class uses for members such as mAccessToken and mQihooUserInfo, so a reader would assume it is a field. In the two leaderboard intent builders, the orderby text is held in StrOrderby, even though its neighbours are strTopNID, strStart and strCount. In getQihooPay the user id is a final local named QIHOO_USER_ID, which reads like a static constant. And getBillName takes a parameter called Index, while the next method, getBillPriceFloat, already uses index.

The cause is plain inconsistency, not a bug. The fix is to rename each one to lowerCamelCase: userInfoTask, strOrderby, qihooUserId and index. For the leaderboard locals I keep the "str" prefix instead of dropping it, because the surrounding locals in those same methods use it and matching them is the least surprising choice. For the task I drop the "m" rather than promote the local to a real field. Nothing outside getUserInfo needs the task, and the anonymous OnCancelListener only needs a captured final local.

Every rename has to cover all uses within its scope. In getUserInfo that means the null check and doCancel call inside the cancel listener, plus the doRequest call that follows. Because the listener captures the variable, the local must stay final. In each leaderboard method it is the putExtra("orderby", ...) call. In getQihooPay it is the setQihooUserId call. In getBillName it is the billNameMaps.get lookup.

Edge cases are about shadowing and name clashes. I need to confirm there is no existing field called userInfoTask, qihooUserId or strOrderby that the new local would hide. It still needs a look, but mQihooUserInfo and similar fields carry the "m" prefix, so a clash is probably absent. A parameter rename is invisible to Java callers. If Unity calls getBillName by reflection, only the method name matters, and that stays the same. The intent extra keys "orderby" and "topnid" are string literals and the function codes 521 and 522 are int literals, and they stay the same, so the SDK side sees identical data.

Since behaviour should not change, a test should pin down outputs rather than names. The leaderboard builders should still produce intents with the same function_code and orderby extras for given EditText contents. getBillName should still return the mapped name for a given key. getQihooPay should still set the Qihoo user id from mQihooUserInfo, or null when that is absent. A clean compile plus the style checker no longer flagging these names is the main confirmation.